The static fields on MyApplication that hold the screen width, screen height and status bar height are named counterA, counterB and counterC. Nothing in those names says what they hold, so every layout calculation that reads them is hard to follow and easy to get wrong. Give them descriptive names.

Right now WelcomActivity reads the display metrics and stores widthPixels in counterB and heightPixels in counterC. It then uses reflection on com.android.internal.R$dimen to find status_bar_height and stores the pixel size in counterA. Anyone reading TalkLayoutListener, DeviceManageFragment, HomeFragment or VisitorTrendView has to remember that mapping. The order is confusing too: A is the status bar, B the width, C the height. I'll rename the fields to statusBarHeight, screenWidth and screenHeight. A plain rename keeps them as public static ints that start at 0, so behaviour stays exactly as it is.

Wrapping them in getters or a separate metrics class would touch more code for little gain. These are public fields, so every reader and writer must be updated in the same pass, or the build breaks. That includes the test fixtures (Fixtures, HomeScreen, WelcomActivityTest, DeviceManageTest) and the comments that mention the old names. The existing tests already check the width assignment and the status-bar offset. If they pass unchanged, apart from the names, that shows the rename changed nothing. A final search for counterA, counterB and counterC should come back empty.